The CyteRo presenter no longer builds against the current config and data APIs. Other code has moved to `ConfigManager` for content-type checks and the shop id. The member-flag check on `AppConfig` and the first-download item's start and end dates are now exposed as properties. `ResultObserver` is generic. This presenter still uses the old calls, so the module fails to compile. Please bring it in line with those APIs. The first-download coupon dialog must keep deciding and behaving exactly as it does today.

`checkFirstDownloadDialog` returns early in two cases. One is when CyteRo has not been checked and the CyteRo content type is disabled, via `AppConfig.isContentTypeDisabled`. The other is when the member check is still pending and `AppConfig.isMemberFlagOne()` holds. If neither applies, it goes on to decide on the dialog. It shows the dialog when the first-download item exists, neither pref flag is set, and `CouponHelper.isWithinPeriod` accepts the item's dates. The presenter also fetches the shop member present, using `AppConfig.getShopId()` and a raw `ResultObserver`. The surrounding code has moved on. Other callers now use `ConfigManager.isContentTypeEnabled` and `ConfigManager.getShopId()`, and `ResultObserver` takes a type parameter. The member flag and the item dates are probably Kotlin properties now.

The one spot where meaning could drift is the disable check. I replace "is disabled" with "not is enabled", so I have to negate carefully, or the early return flips and the dialog appears when CyteRo is off. Everything else is a like-for-like rename. The `ResultObserver` type argument becomes `Any`, because `onNext` already receives `Any` and casts it to `MemberPresentGet`. I could have bound it to `MemberPresentGet`, but that depends on what `getShopMemberPresent` emits, and it would widen the change. I also need to add the `ConfigManager` import. `AppConfig` stays in use for the member flag.

A test should cover three things. With CyteRo not yet checked and the content type disabled, no dialog is raised. With it enabled, the flow continues. The member-present request goes out with the shop id from `ConfigManager` and the FirstDownload present type. It is also worth confirming that `ConfigManager.getShopId()` returns the same value the old `AppConfig` getter did.